The model class for a single ticket inside an order is called Ticket2. The name says nothing about what the class holds, and the "2" suggests an older or replacement version that does not exist. Anyone reading the ticket selection, voucher and order code has to open the class to learn what it is. I want it renamed to something that plainly says it is a ticket line belonging to an order, and every use updated to match. Ticket selection, voucher handling and order submission must behave exactly as they do now.

In SelectedTickets, Ticket2 turns up in every public method that handles an individual ticket. addTicket takes one together with a session key and finds or creates the TicketTracker for its TicketTypeCode. addVoucher takes one plus a PIN. createTicketType and createVoucherType build a fallback SessionTicketType from one. getOrCreateTicketType and getOrCreateVoucherType look the type up in mTicketData and fall back to those builders. removeTicket walks the tracker's tickets to find a matching Id. The method that loads an order iterates session.Tickets, building the key as CinemaId and SessionId joined by a hyphen. The comment on the count-only addTicket also names the class. None of this logic is wrong. The problem is only that the name tells a reader nothing.

I am renaming the class to OrderTicket rather than adding a new type beside the old one. A subclass or thin wrapper is not workable. TicketTracker stores List<Ticket2>. SessionInfo.Tickets holds the server model type directly. So a second type would force conversions or casts at every boundary between the order model and the trackers. A straight rename keeps one type everywhere and changes no behaviour.

The rename has to reach everywhere the type appears, or the build fails. In this file that covers the import, every method signature, the loop variables in removeTicket and in the order-loading loop, and the Javadoc that mentions the class. TicketTracker needs its field, constructor, copyOf, addTicket, getLastTicket, price total loop, getTickets and removeTicket updated. It also needs the comment saying duplicates are detected through equals. TicketListAdapter uses the type in its voucher group loops, in confirmVoucherRemoval and requestVoucherRemoval, and in its listener interface. AddTicketsOperation uses it both when it builds one TicketRequest per voucher and when it copies ticket identifiers back from the response. WizardTicketSelectionPresenter uses it in addVoucher and removeVoucher. The class file itself and the SessionInfo field declaration change too. Anything else that mentions the old name by string, such as keep rules or serializer configuration, still needs a look. If the class is filled from JSON by field names, the rename probably leaves deserialization alone, but I want to confirm that.

Behaviour is where I need to be careful, even though no logic changes. TicketTracker.addTicket still rejects a duplicate through equals and throws IllegalArgumentException. So the equals and hashCode of the renamed class must stay exactly as they are. removeTicket in SelectedTickets still matches by Id instead of dropping the last ticket, and it still notifies listeners even when nothing was removed. An emptied tracker stays in the map with a count of zero. The count-only addTicket(SessionTicketType) still stores no ticket object. I am leaving local variable names such as ticketToRomove as they are, so this change stays a pure type rename.

Public method names on SelectedTickets do not change, only their parameter types. Callers in other modules that pass the old type will stop compiling until they are updated. That is the point, because it means no stale reference can hide. I will grep the whole project for the old name, comments included, so no leftover mentions survive.

For tests, compiling is most of the check, but a few behaviours are worth pinning down. Adding the same ticket twice to one tracker throws IllegalArgumentException. removeTicket removes the ticket whose Id matches, not merely the last one added. Loading an order with two tickets of the same code gives one tracker holding both. A voucher added with a non-empty PIN stores that PIN. The voucher line building in AddTicketsOperation still produces one request with a quantity of 1 per voucher ticket.